Updating a homepage item checks the manage privilege only against the item as it is currently stored. A user can therefore edit an unrestricted item into one that needs that privilege without holding it. The rule should also apply to the item as it will be saved.

Today `update` loads the stored item through `HomepageItemHome.getDao().getItem` and passes it to `checkManagePrivilegeIfNecessary`. It then calls `super.update` with `sc.notCheckAccess()` and clears the `qs_homepage` cache. The incoming `item` is never checked, so a body that changes whatever fields trigger the privilege requirement gets through whenever the stored version did not trigger it.

Checking `item` directly is not enough. The body may carry only the changed fields, so a field the rule depends on could be missing and would look unset. Instead I copy the stored model with `new HomepageItemModel(stored)`, overlay the body with `putAll`, and check that merged result as well, keeping the stored check too. The merged model is only for checking; `super.update` still receives `item` as before. I still need to confirm that the copy constructor does not share mutable state with `stored`. A test should show that an update turning a plain item into a privileged one is refused without the privilege, and that a partial body leaving privileged fields untouched is still judged on the stored values.